The DRM options for "play clear content without key" and "force sessions for audio and video tracks" are crossed today. Setting one turns on the other's behaviour, in both the general DRM media item configuration and the ClearKey DASH source. Each option should do what its name says. Separately, the player's device volume should be controllable through the player. Today it is not enabled, so volume-related behaviour does not work.

In the MediaItem DRM configuration builder and in the ClearKey DefaultDrmSessionManager/DRM builder used for the DASH source with CustomDashManifestParser, the code passes playClearContentWithoutKey into setForceSessionsForAudioAndVideoTracks. It also passes forceSessionsForAudioAndVideoTracks into setPlayClearContentWithoutKey. Both setters take a boolean, so the compiler never caught the swap. A user who asks to play clear sections without a key gets forced sessions instead, and the other way round. The fix is to pair each setter with its own variable at both call sites. I also put the calls in a consistent order so a future swap is easier to spot. I am not renaming the parameters, because users set them through blocks by those names. Other places that build DRM configurations probably deserve a quick look for the same mix-up.

When the ExoPlayer.Builder is created, only the track selector (the DefaultTrackSelector oddly held in a field named bandwidthMeter) is set. Media3 leaves device volume control disabled unless setDeviceVolumeControlEnabled(true) is called. Any block that reads or changes device volume through the player therefore fails or does nothing, so I enable it on the builder. A test should check that each DRM flag reaches the matching field of the built configuration with the other flag off, in both directions. A second test should check that device volume commands are available on the player and change the music stream volume.